The launcher's background actions, deleting a build and playing under an offline name, are still tied to the old dialog host type rather than the main view model that now owns the launcher state. Related tasks, such as selected-build updates and log export, are moving to the main view model, so these actions should too. All of them should act on one state holder. The delete and offline-play behaviour, and the messages the user sees, must stay exactly as they are.

Right now LauncherActionTask keeps a DialogHost in its model field and takes one in its constructor. Case 0 deletes the build through the static DialogHost.deleteBuild(model, key), sends the "build_delete" event only when a matching BuildInfo was found, and always shows "Сборка удалена" through DialogHost.showMessage. Case 1 saves an offline entry through AccountSessionsKt.saveEntry(this.model, ...) and shows the "Играем как …" message, again through DialogHost. SelectedBuildUpdate and LogExportAction are switching their model or host to MainViewModel. Once that happens, any code that builds these tasks has a MainViewModel in hand, and a task that still wants DialogHost stops fitting.

I could keep DialogHost and pass an adapter, but that would leave two state holders for one screen. So I retype the field and constructor to MainViewModel and route deleteBuild and showMessage through its statics, with the same arguments (false, null, 6). saveEntry receives this.model, so I still need to check that its parameter accepts MainViewModel. Every call site that constructs LauncherActionTask also needs a look. Behaviour should not shift. A test should check both cases: case 0 deletes the build and shows the message even when no build matches, and it tracks the event only when one does. Case 1 saves an offline player under the untrimmed key and shows that key in the message.